The home screen builds its bottom tabs from the configured menus, keyed by typeId. It has no mapping for typeId 14 (the lucky-draw home) or typeId 18 (the user centre). When the server configures either one, the tab gets no page. Both should open their proper pages like the other tabs do, so operators can put lucky draw or the personal centre on the tab bar.

In HomeActivity, the switch that maps a menu's typeId to a fragment already handles 13, 15, 17 and others. Anything it does not know falls to default and returns null. So a menu of type 14 or 18 from the app config gets no fragment, and those tabs cannot work. The fix is to add two cases. Case 14 returns LuckDrawHomeFragment.newInstance, and case 18 returns UserCenterFragment.newInstance. Both new imports are needed. The lucky-draw page needs to know which draw section to show, so I pass menu.getSecondId() along with the menu name, the same way other tabs take their title. UserCenterFragment needs no arguments. I still need to check that both fragments have a newInstance with those signatures and that they work as tabs, not only inside their own activities.

For tests, the scoop tests and the live hub and rooms tests now open a real HomeActivity through a HomeTabs helper with "typeId:name" entries and tap a tab, instead of using a bare FragmentActivity host. New tests for 14 and 18 should do the same. They should check that tapping the tab shows the right fragment, and that the lucky-draw page received the menu's secondId.